CallSiteConstant keeps its call-site targets in a SortedList. That list type doesn't fit how these constants are written or typed, so the targets need to live in the uniform list container the dex constant code already uses for same-typed items. The aim is for call sites to build and write consistently with other constant lists.

Today CallSiteConstant keeps its targets in a SortedList<Target>. The constructor builds it from ConstType.TARGETS and a list of Target entries wrapping EntrySection instances. writeTo reads the count through nodes.size(). I want UniformList in place of SortedList, but UniformList's constructor and getType are currently typed with RopException rather than ConstType. Passing ConstType.TARGETS would not compile until I change both of those to ConstType. Its writeWith also calls annonOut.isAnnotating(), while CallSiteConstant uses out.annotates(), so I'll switch it to annotates() to match. Both files need imports of the com.android.dx.constant package.

UniformList doesn't look like it offers size() directly, so writeTo will take the count from nodes.getItems().size(). That getter probably exists, but I should confirm it. UniformList's constructor checks for a null type, and its javadoc says items needs at least one entry, so a call site with no targets could now fail at construction. A test should build a CallSiteConstant with several targets and check that the written count matches and the type reports ConstType.TARGETS.